In MenuAdapter, the menu icon's text size is set with a bare unit number plus a comment explaining that it means scaled pixels. Other parts of the app have the same habit with SDK levels and result codes. The call should say its unit directly, so it reads clearly and cannot drift from the comment, and the icon must still render at 30sp.

When a menu entry has an icon id, getView hides imageView, puts the glyph into iconView, colors it from menuIconColor, and calls setTextSize(2, 30). Only the comment above that call says 2 means TypedValue.COMPLEX_UNIT_SP. A reader has to trust the comment, and nothing keeps the two in agreement. The fix is to pass TypedValue.COMPLEX_UNIT_SP by name, which needs the android.util.TypedValue import, and drop the comment, since the code now says the same thing.

I could call the single-argument setTextSize(30), which also defaults to SP. I prefer the explicit unit because this cleanup is about stating intent, and it matches the other files getting the same treatment: SDK numbers become Build.VERSION_CODES names and -1 becomes Activity.RESULT_OK. Behavior should not change. Icons still render at 30sp and the menuPhoto branch is untouched. A UI check only needs to confirm the icon size is unchanged, including when the system font scale is changed.